When the school office corrects a student's profile field, such as the blood group, and the student reopens More Info, the details screen still shows the old value instead of only the newly fetched one. A section should show exactly what More Info fetched last.

When More Info loads, each section row is saved first, and its detail rows hang off the idVal that the new row just received. Any details under that idVal are deleted beforehand. But a fresh save gets a fresh id, so that delete probably never matches the rows from the previous fetch. According to the comment, the detail screen looks rows up by section title and user, not by idVal. That means old rows like "B+" pile up next to new ones like "AB+". I will make the delete use the same key the reader uses: displayTitleId equal to the section title, plus userId. I will also set both fields on every detail row I save. Filtering on userId keeps another user's rows with the same title untouched.

The test in MyProfileTest does the following. It changes the server's BloodGroup for student 701 to "AB+". It backs out to MyProfileFragment_Student, taps "More Info" again, and opens "Personal Details". It then asserts that "AB+" is present and "B+" is gone.